The lock list adapter carries some needless noise. `onCreateViewHolder` stores the new holder in a local and then returns it wrapped in parentheses. `initializeComponent` casts every `findViewById` result to `TextView`, even though the generic `findViewById` already returns the field's type. Lint and the IDE flag these redundant casts, which clutters the warnings list and makes the view binding harder to read. The code should be tidier with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.list_item_lock_lista` without attaching it to the parent. It builds a `ListItemHolder` into a local variable and returns that variable in parentheses. `initializeComponent` assigns seven `TextView` fields, from `textViewblocked_pid` through `textViewblocking_datname`, each with an explicit `(TextView)` cast on `itemView.findViewById`. Because `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so the casts do nothing and lint reports them as redundant. The temporary holder is just as pointless. I'll return the constructed holder directly and drop the casts. I'm not looking at view binding or other refactors, since those would touch layouts and other classes for what is only a cleanup.

The main thing to confirm is that the project's compileSdk is new enough for the generic `findViewById`. Without it, removing the casts would not compile. I'd check the build config rather than assume. The field declarations already use `TextView`, so inference works, and the IDs and field mapping stay the same. Runtime behaviour is identical: the same layout, the same holder, the same view lookups. No other files need changes. No new test is really needed. A build plus any existing adapter or UI test that binds a lock row would show the fields still resolve to non-null `TextView`s.